Several helpers in AppUtil depend on calls whose meaning cannot be read from the code: the off-UI-thread path of the long-toast helper goes through an unclear numbered task, the EXIF rotation check calls an unclear single-letter method, and the share-file URI comes from an unclear FileProvider method. The code should use plain, readable platform calls, so its behaviour can be checked and maintained without guessing what those calls do.

Today, when the long-toast helper runs off the UI thread, it posts `new RunnableTask(context, 6, text)`, where code 6 is supposed to mean "show this long toast". The rotation helper reads orientation with `exif.c(-1)`, and `getShareFileUri` builds its URI with `FileProvider.b(context, file)`. What these calls really do is unclear. I plan to post a lambda that calls `showLongToastDirect(context, text)`, to use `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)`, and to call `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"`. I am not just renaming the task class, because a lambda removes the numbered dispatch for this case. That lets me drop the `task.RunnableTask` import. The other toast helper keeps a dispatch object, now named `DispatchRunnable` with code 2, not `TrackingEntry`.

Several points still need a look. `showLongToastDirect` must show the toast itself and must not check the thread again, or the lambda would loop. The ".fileprovider" authority must match the provider declared in the manifest, or `getUriForFile` throws. The share directory must also be covered by the provider's paths. The -1 default keeps the existing "no tag means no rotation" branch. Tests should cover a toast sent from a background thread, a share URI for a file in the share dir, and each of the 90, 180 and 270 orientations against a missing tag.